The delivery record list callback stores an integer called `loadMode`, but the value it actually receives is the requested page number. It is compared against 1 to tell a refresh from a load-more, and it is passed straight into the adapter's update as the page. The misleading name makes the toast logic and the adapter call hard to follow. Rename it so that it says what it holds, with no change in behaviour.

Right now `DeliveryRecordListCallback` takes an int named `loadMode` in its constructor and keeps it in a final field. It checks that field in two places. In the branch where the list has content but the request got nothing usable, a value of 1 shows the "can not refresh" toast. In the success branch, a value of 1 with a non-empty list before the update shows "refresh succeeded". The field is also handed to `fragment.adapter.update(holder.list, loadMode, holder.count)` in the page argument. So it is a page number with 1 as the first page, not a mode. The class comment and the inline comment both describe "load mode 1", which hides that.

I'm renaming the field and the constructor parameter to `page` and rewording the Javadoc and inline comment to say "page 1 is a refresh, anything else loads more". I considered an enum or a boolean refresh flag, but the adapter still needs the real page number, so a flag would mean carrying two values. The plain int with an honest name is enough. The `== 1` comparisons stay exactly as they are.

Callers use the positional constructor, so they probably need no change. Still, I should look at how the fragment builds the callback and confirm it passes the page it requested. Behaviour shouldn't change: a test should check that page 1 with existing items shows the refresh toasts, that page 2 takes the load-more path, and that the adapter gets the same page value.